The per-day habit counts are carried by several interchangeable pair types whose fields have generic names like first/second or primary/secondary. This makes it hard to tell which number is water and which is standing. The counts should use one shared type with meaningful field names, so the accessibility labels and totals read clearly and stay consistent.

LabelAction builds its content description from a DateCount's first and second fields. HabitCalendar sums a DayCount's primary and secondary fields, and DayEntry extends DayCount. So the same "water count, stand count" pair has two shapes with meaningless field names, and it is easy to swap the two values. I'm moving everything onto DailyHabitStats, whose waterCount and standCount fields say what they hold.

In LabelAction I'm changing the counts field and the constructor parameter to DailyHabitStats. The label still reads water count first, then stand count, and the text format stays the same. The same swap has to happen in RecentRecordsContent, HabitCalendar, DayCardRestart and DayEntry. Any other caller that constructs LabelAction probably needs a look too. A test should check that the content description puts waterCount before standCount, and that a missing day still counts as zero.